Callback parameters in the account screens are typed with the project's own function interfaces, NoArgFunction and OneArgFunction. NewOrderButton should instead take a standard Kotlin Function0 as its click handler, and the semantics and canvas callbacks should be typed as Function1. Every caller should still compile and pass its lambdas unchanged.

Today NewOrderButton in AccountScreens declares onClick as app.functions.NoArgFunction. The semantics and canvas calls cast their remembered values to OneArgFunction. Every caller has to cast to the same interface. In AccountScreensKt, the bottom-aligned button casts function03 to NoArgFunction. In StatefulFunction2's restart case 8, arg0 gets the same cast. If I change only the signature, these callers will either fail to compile or keep a cast that no longer matches the parameter type.

So I retype the parameter to kotlin.jvm.functions.Function0. In AccountScreens I swap the OneArgFunction casts for Function1 and adjust the imports. I also update both NewOrderButton call sites. The flag arithmetic stays as it is: moreFlags >> 6 & 0xe still maps function03's slot onto onClick's. A test should pin down that the remembered lambdas actually implement Function0 and Function1 so the casts succeed. It should also check that recomposition through case 8 still reaches the button. Any other remaining uses of NoArgFunction or OneArgFunction need a look.